LikeDialog's relation-change listener type has no methods. Whoever sets it has to supply an object that happens to implement a separate match-module interface, and both the dialog and its countdown adapter cast to that interface when reporting. Any other listener crashes with a ClassCastException. The listener type itself should declare the callback, so that any implementer works and the widget stops depending on the match module.

Right now RelationChangeListener is an empty interface. LikeDialog.handleMessage, on message 1001 with a non-null relationResponse, casts changeListener to MatchRelationListener before calling onRelationChanged. CountDownFinishAdapter.onCountDownFinished does the same cast. A field comment warns that callers cast it. So the field's declared type tells the compiler nothing, and a wrong listener only fails at runtime. The cleanest fix is to put onRelationChanged(ChangeAnchorRelationShipResponse, int) on RelationChangeListener and call it directly in both places. Then I can drop the MatchRelationListener imports and the warning comments. I prefer this to typing the field as MatchRelationListener, because that would lock the widgets package to the match module even harder.

Behaviour should stay the same otherwise. The handler still ignores messages until the response is set and still dismisses afterward. The adapter still passes a possibly null response and does not dismiss. Existing implementers of MatchRelationListener probably need to implement RelationChangeListener as well, or be adapted to it, and I need to check each place that assigns changeListener. A test should check that a plain RelationChangeListener gets the stored response and position from both the 1001 message and the countdown finish, with no cast failure.